The widget factory's create methods for fault indicators and range displays (VOUT, IOUT, VIN, temperature and so on) no longer hand back JavaFX nodes as their declared type. The computing monitor panes, both the base and the 68200 variants in the single and small layouts, depend on getting nodes back, so they no longer compile. They need to build again and look exactly as they do now: every indicator and range display in the same place, with the same visibility bindings. Nothing on screen should change.

In the 68200 single-monitor pane, each create method's result goes straight into a Node local. The code then calls setLayoutX and setLayoutY on it: fault displays at x=65, the temperature fault display at x=69 and y=130, range displays at x=10, and the internal temperature range at y=155. Finally it passes the nodes to getChildren().addAll. All of this only compiles while the factory declares Node as its return type. That declared type is being widened, probably so the factory is less tied to JavaFX. Every one of these assignments now fails, and the same failure appears in the base single pane and both small panes. In the small panes, results also go into contentPane.add and monitorConfig.bindWidgetNodeProperties.

I could change each local to the factory's new return type, but setLayoutX and the grid's add method need a Node. I could also make the factory generic, but its API is changing on purpose, and I would rather not reshape it from the caller's side. Casting each result to Node at the call site is the smallest fix. It leaves every coordinate, grid column and binding untouched, and it makes plain that these panes expect JavaFX objects. I apply it in all four panes together, since all of them use the same factory methods.

There is one edge case. If the factory ever returns an object that is not a Node, the pane now fails with a ClassCastException while it is being built, not at compile time. A null result passes through the cast and still fails at the first setLayoutX call, as it would have before. A test should build each pane and check two things. First, that every widget comes back as a Node. Second, that the children sit at their current positions, for example voutStatus at (65, 57) and internalTempRange at (10, 155).